The premium promo dialog still extends a base class with an unclear name, b.o.d.c_2, and relies on short, unclear methods for its lifecycle, its dialog window, its host activity and dismissal. The export, rate-app and signature dialogs are moving to the standard AndroidX dialog fragment, and this one needs to follow. The promo should keep the same behaviour: no title bar, the trial price text, subscribe and restore flows, and closing on every exit path. It should also use the documented fragment API, so the code is readable and will not break when the fragment library changes.

Right now PremiumPromoFragment extends b.o.d.c_2 and implements n.h. It builds its view in an override named Q. It reaches its dialog through a field f0, removing the title feature when the window exists. It gets a context from x() and the host activity from i(), and it closes itself and the loading dialog with z0(). The restore flow shows a LoadingDialogFragment through D0 with the activity's fragment manager. None of these names says what it does, so every call site has to be worked out by guesswork.

The sibling dialogs are being moved to androidx.fragment.app.DialogFragment in the same pass. They map Q to onCreateView, H to onCreate, f0 to getDialog(), i() to getActivity(), l() to getContext(), and the dismiss calls to their named equivalents. The rate dialog's y0 becomes dismiss() while the others' z0 becomes dismissAllowingStateLoss(). I apply the same mapping here so that all the dialogs stay consistent. The base class becomes DialogFragment with its import, Q becomes onCreateView, and f0 becomes getDialog(). The trial description reads its string through getContext() instead of x(). Both the subscription call and the restore-dialog guard use getActivity() instead of i().

For dismissal I use dismissAllowingStateLoss() everywhere z0() was called. That covers the close button, the already-subscribed branch, the end of the purchase result handling, and the restore callbacks (onFailed, onFinished), plus the two n.h callbacks that tear down restoreDialog. Many of these fire asynchronously from billing or restore callbacks, possibly after the host has saved its state, so the state-loss variant is the right choice. A plain dismiss() there could throw. The rate dialog can use dismiss() because it only closes from button taps, but this class cannot assume that. The n.h interface and its method o keep their names because they belong to another contract.

There are edge cases I want to keep. requestFeature(FEATURE_NO_TITLE) has to run before the window content is set, so it stays in onCreateView behind the same null checks on getDialog() and its window. The restore dialog is still created in onStarted and only shown when getActivity() is non-null. Both onFailed and onFinished still dismiss it and null it out, so nothing later touches a stale reference. getContext() in onCreateView should be non-null while the fragment is attached, just as the old call was assumed to be. The restore dialog is still shown through getActivity().getFragmentManager(). I need to check that LoadingDialogFragment's show accepts that manager type once everything is on AndroidX, because the AndroidX fragment manager may be what it expects.

Outside this class, I need to check every caller that shows PremiumPromoFragment. Each one must pass a manager type that DialogFragment.show accepts, and the old D0 or z0 calls there need the same mapping. The other dialogs that are not shown here probably need the same conversion too, so no class is left extending b.o.d.c_2 by accident.

A test should open the promo and confirm that no title bar appears and that the trial description contains the default price text. It should check that the close button dismisses the dialog and that the already-premium path shows its toast and closes. It should also drive the restore flow through start, failure and finish, confirming the loading dialog appears and is always dismissed. Finally, it should fire a restore callback after the host activity has stopped and confirm that nothing crashes.